Opening the screen for adding VR apps sometimes crashes, or the list of installed apps never appears. This is most likely when the phone has few apps and loading finishes quickly. Users need the installed-app list to show reliably every time the screen opens, without a crash or an empty list.

In `initData`, the first thing I do is start `loadThread`. It builds an `AppInfoLoader`, fills `appList` and then calls `handler.sendEmptyMessage(0)`. The handler, though, is probably assigned in the block that ends further down in `initData`, after `packageManager` and `liteOrm` are set. So the thread races the main thread. If `getAppInfos` returns before the main thread reaches that assignment, `handler` is still null and the worker probably dies with a NullPointerException. Message 0 is then never delivered, and the UI never receives the list.

I could null-check `handler` inside the runnable, but then the result would be dropped silently. I could also move the handler into a field initializer, but that block closes over other state set up in `initData`. The simplest fix is to reorder: I move the whole load-and-start block to just after the handler is defined and before the screen-size code. The runnable itself stays unchanged. A test should use a loader that returns immediately and check that message 0 is handled and the list is populated, with no exception.